The settings grid and the channel rows each use their own small index-to-item helper class, and these helpers do the same job. I want one shared helper used everywhere, so every lazy list gets the same per-index answer and there is less duplicated code to maintain.

In `GridBuilder`, `ItemAccessor(16, list)` is built and passed to `lazyListScope.o` as the third argument, after the row count `list.size()` and the `ActionDispatcher`. `LazyRowContent` follows the same pattern with `ListIndexLambda(18, list)` and `ListIndexLambda(19, pinnedList)`. Each helper takes an integer selector and the list, so they are probably variants of one index lambda. I will switch these call sites to `ListContentType` and keep each selector value. I could write a new wrapper for each call site, but that would recreate the duplication I am trying to remove.

The main risk is that selector 16 must pick the same branch inside `ListContentType` that it picked inside `ItemAccessor`. The same holds for 18 and 19 from `ListIndexLambda`. I still need to check that the shared switch covers these values with the same logic. An empty list adds no rows, because the count is `list.size()`, so the accessor is never called then. I also need to check for any other users of `ItemAccessor` and `ListIndexLambda` before removing those classes. A test should confirm that each index returns the same value as before, and that row i still refers to the same section in the accessor and in `SettingsSectionItem`.